The album picker screens are harder to read than they should be. In both the album list and the single-album screen, the result handler stores the returned "selectedPaths" extra in a vaguely named local, and onCreateLoader assigns the new loader to a temporary only to return it. The album list's onDestroy loop also uses a member-style name for a local count. I want clearer names and simpler code, with no change in behaviour.

Today, onActivityResult in SystemAlbumActivity handles request code 2. It reads "selectedPaths" into a local called selects and "selectedImages" into the selectedImages field. If selects is non-empty, it passes the intent up and finishes. Otherwise it refreshes the confirm button from selectedImages. The name selects says nothing about what the list holds, so the comment has to explain it. SystemAlbumSelectedActivity uses the same name under request code 1025. Renaming the local to selectedPaths in both places makes the variable match its extra key and makes the non-empty check read as intended. The null check, the size check and the setResult/finish path stay exactly as they are.

In both onCreateLoader methods, a local CursorLoader is built and then returned. I return the new loader directly: an AlbumBucketLoader in the album list and a plain CursorLoader in the selected-album screen. The URI, projection, selection, arguments and sort order by DATE_ADDED then DATE_MODIFIED all stay the same.

In onDestroy, the loop bound is a local named mListSize. The m prefix suggests a field, so I rename it to albumCount. The loop body is empty. Whether the loop should exist at all needs its own look, so I don't touch it here.

There is no logic change, so no new test is needed. It is still worth running the picker flow once: confirm inside a folder and make sure the result reaches the caller, then back out without confirming and make sure the confirm count updates.